The generated activities that bind views through the HasViews callback are built on a view-lookup method whose name is the same as the one Activity itself provides. That shared name makes the binding contract fragile and probably breaks with newer platform SDKs. View binding in onViewChanged should go through a lookup of its own, and every activity should keep binding the same views and listeners as today.

Today each generated activity's onViewChanged calls hasViews.findViewById for every field, such as tabBox, tabSwitch, viewPager, fragmentBox and titleBar here. The HasViews implementation is the activity itself, so the interface method is met only by Activity's inherited findViewById. That ties the interface signature to the platform method. Newer SDKs probably declare Activity.findViewById as generic, and then the two signatures can conflict. I give the interface its own generic method, internalFindViewById, and implement it in each activity by delegating to findViewById. The existing casts then still compile, and the behaviour stays the same: a missing id returns null, and the null checks before setOnClickListener keep working.

The rename has to be applied in every class that implements HasViews. That means PublicSearchActivity_, FundAutoTransferInSettingActivity_, TMLifeSettingActivity_, SettingActivity_ and the rest, plus the interface itself, which still needs a look. Any class I miss will fail to compile, so the compiler finds them. The order inside onViewChanged stays as it is: fields are bound before EventBus registration and applyTransferOut. A test should check that after setContentView the bound fields are non-null for ids in the layout, and that an absent id leaves its field null without an exception.